The user information screen does not build because it imports classes from packages that no longer provide them: the type-token helper, the API result type and the network check utility. Point it at the locations the rest of the app now uses, so the screen compiles and behaves the same as sibling screens doing similar requests.

The activity imports TypeToken from a bare reflect package, ApiResult from apiresult, and NetworkUtils from helper. It calls NetworkUtils.isConnected(context) inside the image loader's loadImage to skip Glide loads when offline. The sibling screens are being aligned on Gson's com.google.gson.reflect.TypeToken and on result.ApiResult. OneKeyLoginManager already imports result.ApiResult. So I switch this file's imports to match. For the network check I use app.support.NetworkUtils, next to PreferenceHelper and ToastUtils. Its method is probably isNetworkAvailable, not isConnected, so the guard has to call that name. It must still return early without a connection, so previews stay untouched offline. I need to check that its notion of "available" matches the old one.

In reloadUserInfo I declare params as HashMap<String, String> rather than Map. The other screens do the same, which suggests requestForm on getUserInforRequest takes a HashMap. I should confirm that signature. A test should pin down that the loader skips Glide when offline and loads the 180×180 override when online, and that reloadUserInfo still sends an empty map.